In MeasureGroup's color-picking logic, the flag that decides whether a value lies above the high bound is called b1. That name says nothing, so the out-of-range check is hard to read and easy to get wrong later. It should read clearly while behaving exactly as it does now.

The color logic computes a Boolean named b1. For the measure_bs title it is true when value is strictly greater than builder.ranges[1][0]. For any other title it is true when value is greater than or equal to that bound. The result is then ORed with value < builder.ranges[0][1] to pick stc11 over stc5. The comment above explains the intent, but b1 hides that this flag means "above the high bound." A reader has to re-derive that from the ternary. I'm renaming it to aboveHigh so the condition reads as "below low or above high," which matches the comment.

This is a pure rename. The ternary, the strict and inclusive comparisons, and the branch taking the low test stay untouched. The variable is local, so nothing elsewhere changes. I'm leaving the boxed Boolean type alone so the rename stays minimal. Existing behavior should hold. A test could pin down the boundary case where value equals ranges[1][0]: stc5 for measure_bs and stc11 for other titles.